In the iris-scan handler of SubscriberConsentFragment, and in the fingerprint and iris scan paths of RetailerVerificationFragment, the currently focused view used to dismiss the soft keyboard sits in variables with meaningless names like view2 and view1. Readers have to guess what they hold. The names should say what the variable is, with no change in behaviour.

In SubscriberConsentFragment, after disabling the clicked view, the iris scan handler gets the activity's current focus into a local called view2. If it is non-null, it asks InputMethodManager to hide the soft keyboard using that view's window token. The name sits right next to the method's own view parameter and hides the fact that this is the focused view, not the one that was clicked. RetailerVerificationFragment has the same pattern with view1, once in the iv_scan_finger_print case and once in startIrisScan.

I'm renaming the local to focusedView in all three places so the helper reads the same everywhere. Pulling the logic into a shared helper method would remove the duplication, but that touches structure across two fragments. A plain rename keeps the risk close to zero. The null check, the flags value of 0 and the following status-text checks stay exactly as they are. No test should change. At most, a check that the keyboard is still dismissed before scanning starts.